After closing a position and moving on with "Next stock", the next stock's chart can fail to show its candle when the previous stock showed one more candle than the next one. The new stock's open, close and SMA(9) should appear reliably.

In ChartComposables, endIndex is meant to be exclusive. Today it is last + 1 whenever last is nonzero and last <= candleList.size(). A visible range left over from the previous, longer stock can arrive in the same frame as the new candle list. When last equals the new list's size, endIndex becomes size + 1, one past the end. That probably leaves the row with nothing valid to select, so it is not laid out again. The fix is to require last < candleList.size(), so last is an actual index. Otherwise endIndex falls back to candleList.size(), which still selects the last candle. I will also update the comment to cover the case where last is 100 for a list of 100 candles.

The TradingScreenTest scenario needs to reach exactly that state. First I step one "Next candle" so that AAPL shows one more candle than MSFT will. Then, with autoAdvance off, I click "Close and continue", advance a single frame, wait for idle, and give the IO loading time before resuming the clock. This way no frame shows the loading state. The test should then assert that candle 14's open and close prices and "SMA(9)" are all shown, along with "Short" and the unchanged AAPL trade list.